The fragment with the three tiles (favourites, likes, my stores) is written against one-letter names: it extends `p`, overrides `a(...)`, inflates through `android.a.e.a` and returns `binding.g()`. These names are unclear and don't match the support library or data binding API. It should use the standard Fragment and data binding names, so it reads clearly, builds against the real libraries, and still shows the same tiles.

Right now the class extends `p` and puts its view setup in an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`. It inflates the layout with `android.a.e.a(...)`, casts the result to `FragmentIndexMyStoresFavLikeBinding`, attaches this fragment as the click listener on `flFav`, `flLikes` and `flMyStores`, and returns `binding.g()`. Against the standard support library, `a` is not a callback the framework calls, so the `@Override` probably won't compile and the view would never be created. The fix is to rename these to the documented ones: `Fragment`, `onCreateView`, `DataBindingUtil.inflate` and `getRoot`. The body stays as it is: same layout, same listeners, same order.

The sibling index fragments need the same renames, plus `setArguments`, `getActivity`, and the showcase library's real class names. I'll make those together, or the package won't build. The `onClick` body and the rest of the class still need a look for other one-letter calls. A test should check that creating the fragment returns the binding's root view, and that each of the three tiles sends the click to the matching list fragment.